When someone opens a private chat from a post in the health circle feed, the chat screen's right-hand button does not show that member's details. Opening a chat from elsewhere with the member's id and a member-chat marker does show the details. Chats started from any of the circle post layouts should behave the same way, so the button opens the poster's profile. This gives users a consistent way to look up who they are talking to.

In the circle list adapter, each post layout has a private-message click handler. There are four near-identical blocks. Each builds a Bundle for ChatActivity with "chatType" set to 1, "userId" set to the poster's easemob id, and "name". None of them passes "chattype" or the numeric "userid". ChatActivity probably relies on those two keys to decide what its right button does and which member's details to open. As a result, chats started from the feed fall back to some other behaviour for that button.

The fix I'm making is local. In each of the four handlers I'll add "chattype" = 2 and "userid" = list.get(position).getUserid() to the existing bundle. This mirrors the extras that already work when ChatActivity is started directly with them. The near-duplicate key names "chatType" and "chattype" are confusing, but ChatActivity apparently reads both separately, so I'll keep them as they are. Pulling the four blocks into one helper would be cleaner, but I'll leave that refactor aside to keep the change narrow. I do need to hit all four, because each layout variant has its own copy. I should also confirm getUserid() returns an int for every post type the list holds.

The account test currently builds the bundle by hand, which hides this gap. I'll rewrite it to go through the real path. The friend posts to the circle, MainActivity opens the health circle tab, and the test clicks line_foot_siliao on the first row and starts ChatActivity from that intent. It then checks that the title resolves to the friend's name. Last, it checks that iv_right launches Activity_Friends_Details.